The licence test fires menu commands from a background worker thread. In the program, menu actions and the modal dialogs they open run on the Swing event thread. The test should invoke them the same way, so it exercises real threading behaviour and stays consistent with the other dialog tests.

At present LicenceTest holds a single-thread ExecutorService. Its press helper submits handler.actionPerformed to that executor, and tearDown calls shutdownNow on it. The modal dialogs the handler opens therefore block a worker thread rather than the event dispatch thread. This differs from a real menu click, which delivers the ActionEvent on the EDT, where a modal dialog runs its own nested event loop. The test could pass while off-EDT behaviour hides threading problems. The UserImportTest and XmlDialogsTest suites are moving the same way, so this test should follow.

I will have press post the action with SwingUtilities.invokeLater and add a comment explaining why. invokeAndWait would deadlock, because the modal dialog blocks until the test answers it. The worker field, its imports and the shutdownNow call in tearDown then go away. Nothing here needs a result, so press stays fire-and-forget, unlike the FutureTask used elsewhere. The rest of tearDown stays as it is. The tests should still pin down that waitForDialog finds each dialog by title and that clicking its buttons lets the action complete on the EDT.